The measurement-result handlers compare the result type against bare integers such as 0, 3, 4, 5, 101, 102 and 106. Nobody can tell which kind of result each number means, and a mistyped value would go unnoticed. Each comparison should state plainly which result kind it handles, with no change in behaviour.

In the NIBP auth test activity, the callback casts the data to ZFMeasureResultResponse. It treats result type 0 as live values, with a stored preset overriding the pressure display. Type 5 only calls getLeadStatus. The same bare numbers appear in the ECG, NIBP, drink, PPG/ECG, ring and X3 screens, sometimes with comments guessing at their meaning. I want each check to use a named constant on ZFMeasureResultResponse: RESULT_TYPE_NIBP for 0 and RESULT_TYPE_BLOOD_OXYGEN_DEVICE_STATUS for 5, plus the others for 3, 4, 101, 102 and 106. A shared set of names is better than per-activity constants because every screen reads the same SDK response.

The values must stay exactly the same, so behaviour does not change. The ECG screen checks type 0 against RESULT_TYPE_NIBP even though it reads heart rate. That name is probably too narrow for that screen and still needs a look, but I keep the value as it is. The cast and the presets are left alone. A test should pin each constant to its old integer.